Two local names in the NES canvas class say the wrong thing about what they hold. In the constructor, the string loaded from resource 108 and passed to importPalette is called a ROM name, though it names a palette file. In applyEntry, the incoming byte array is called a DMA buffer, though it is just a chunk of ROM file data being placed into PRG memory or pattern banks. I want these names to match what they actually hold so the code reads correctly, with no change in behaviour.

In the constructor, Strings.getString(108) yields a name that goes straight to BaseGame.getNetworkStore().openFile and then into importPalette. Calling that value romName suggests a cartridge image, which is misleading here. In applyEntry, the array parameter holds a slice of the ROM file. The method subtracts the header size, 0x210 when a trainer is present and 0x10 otherwise. It then either copies the slice into MemoryMap.memory starting at 67584 + offset, splits it at the PRG boundary (prgBankCount8k << 13), or hands it to MemoryMap.loadPatternData by 8 KB bank and in-bank offset. Nothing about it is DMA, so dmaBuffer gives readers the wrong mental model.

I am only renaming: romName becomes paletteName, and dmaBuffer becomes data. I considered also reworking the split logic, but the arithmetic is already correct, and mixing in a logic change would make a pure rename harder to review. Both names are local, a final local in one place and a parameter in the other. Renaming a Java parameter does not change the method signature, so callers are unaffected.

Every use has to move together: length checks, both arraycopy calls, and both loadPatternData calls, so no stray reference to dmaBuffer is left behind. Behaviour is identical, so a test should just confirm the palette still loads from resource 108. It should also confirm that a ROM entry straddling the PRG/CHR boundary still lands in the same memory and pattern bank offsets as before.